The BossPlatformApi interface declares its config endpoints with unclear, cryptic annotation and return types that nobody can read or check against the HTTP library. Callers can't tell that the key and debug flag are query parameters and the map is the request body. The interface should use the real library names so its meaning is obvious.

BossPlatformApi has two methods, getConfig and getDebugConfig, both posting to "conf". Today they are annotated with m_2, r and a and return j_2<String>. From context these are the POST, Query and Body annotations and a reactive Observable, but the names are unclear. I'll switch to the plain Retrofit annotations and the RxJava Observable so the declarations say what they do. I'm renaming, not changing behaviour: the same path, the same query keys "accesskey" and "debug", the default debug = 1, and the map still sent as the body.

BossApi depends on these return types, so it has to move to Observable at the same time, and its .l call becomes .map. Anything else that imports j_2 probably needs the same treatment. A test should build the Retrofit service against a mock server and check the method, the query string and the body encoding for both calls, with debug=1 present only on the debug variant.